Tapping a movie in the genre grid on the movie screen does nothing today. The grid shows the posters and titles, but a user cannot open a movie to see more about it. We want a tap on any cell to open a details screen for that movie, showing its poster, overview, runtime, language and release date. Until then the grid is a dead end.

ConfigurationCallback runs once the image configuration arrives. It builds the poster base URL from the configured base URL and the third poster size, then hands activity.movies.getResults() to a MovieAdapter. The listener it passes is an empty MovieAdapter.Listener, so nothing reacts to a click. I want a grid cell that takes a click handler with the tapped Result, so I'll switch to SeriesGridAdapter and its ItemClickListener. That adapter presumably calls back with the item, which saves me matching positions back to the list myself. The handler starts MovieDetailActivity with the Result under the "movie" extra and the computed baseUrl under "imageBaseUrl". The detail screen needs the base URL to draw the poster and the id to fetch full details, which is why both travel in the intent. For this to work, Result must be Serializable, and MovieDetailActivity and its callback must exist and be declared in the manifest.

A test should tap the second cell and check two things: the started intent targets MovieDetailActivity, and it carries the expected Result id. The test should also cover the cell's title and margin, because the grid cell itself changes.